LibraryFragment no longer builds against the current Kotlin versions of the classes it uses: the tabs adapter, BookMoreOptionsHelper, the library view model, AnalyticsEvent, IRAppImageView's SVG loader, DownloadBookResult and the liked-cards click listener. It still calls old accessor methods and argument names that those types no longer offer, and its liked-cards override no longer matches the interface. The fragment needs to compile again and keep its current behaviour. That covers tab-dependent filtering, the library add, remove and download flows, the empty-state images and messages, analytics screen events, and opening liked-card books.

Right now the fragment talks to its collaborators in Java style. It reads and writes the selected tab through getSelectedTabPos() and setSelectedTabPos(1). It fetches the helper's LiveData and map through getLibraryMutableLiveData(), getDownloadMutableLiveData() and getDownloadResponseMap(). It reads the view model's stream through getBooksItemsDataRepositoryLiveData(), and it names the analytics event with setEventName. Those types now probably declare these values as Kotlin properties. Kotlin code cannot reach a Kotlin property through a synthetic getX() or setX() call, so every one of these call sites fails to compile. The fix is to use the property directly: selectedTabPos, libraryMutableLiveData, downloadMutableLiveData, downloadResponseMap, booksItemsDataRepositoryLiveData, and eventName as an assignment inside the apply block.

A few breaks are not simple accessor renames. DownloadBookResult.Success now seems to carry a type parameter, so a bare is-check on it is rejected. I'll use a star projection. That branch only sets shouldUpdateAdapter and calls viewModel.getAllLibraryBooks(), so it never touches the payload and nothing is lost. OnLikedCardsBookClickListener.onBookSelected now takes a nullable BookCardsItem, so the override has to match. The likedCardsBookIntent helper already takes BookCardsItem? and falls back to 0L for a missing id, so passing the value straight through is fine.

loadSvgImage on IRAppImageView no longer has the parameters resourceId and fallBackResId. Its named parameters now appear to be imageResourceDrawable and placeholder. Every empty-state call passes the same resource id for both, so mapping resourceId to imageResourceDrawable and fallBackResId to placeholder keeps the picture that appears. I still need to check that placeholder plays the role the old fallback did, meaning it is what appears while the SVG loads or if it fails. There are four such calls: the liked-cards empty states, the playlist empty state and the no-books message. They all need the same edit.

I could add compatibility getters, @JvmName annotations, or the old argument names back onto the converted classes. That would put Java-era shims into Kotlin APIs just to suit one caller, and other callers would be left with two spellings. Updating the fragment is smaller and matches how the rest of the Kotlin code probably uses these types now.

Behaviour has to stay put in several places. The selectedTabPos comparisons against LibraryTabs ordinals still assume the tab list keeps enum order. The clamp that moves selection 2 back to 1 when only two tabs remain now assigns the property, so I need to confirm that the adapter's setter still refreshes the selection the way setSelectedTabPos did. The comments about attaching observers before issuing requests, and about LiveData replaying its latest value, still hold because only the access form changes. Removing a failure entry from downloadResponseMap after the toast still applies to the same map, provided the property returns the live map and not a copy. updateTabSpecificData still indexes libraryTabsList by the selected position inside its try block.

The first test is that the module compiles. After that I'd check the following. Switching between the INSTAREADS and LISTS tabs picks the right filter enum. A two-tab list with selection 2 ends up on 1. A download success reloads the library books, and a failure shows the toast and clears that book's entry. Each empty state loads its SVG. The screen-view analytics event carries AnalyticsDispatcher.SCREEN_VIEW as its name. Tapping a liked-card book with a null item still launches LikedCardsViewPagerActivity with a selected_book_id of 0.